The miss-number trend chart draws wrong content in some cases. When a period has no drawn number, that row silently reuses the previous period's numbers instead of being treated as empty. After a cell shows its small "2" badge, the cells that follow can be drawn in the badge's smaller text size. Each row and cell should reflect only its own data and keep the normal text size.

In both drawing passes, redOrBlueNumber is assigned from number.split("\\|") only when a number is present. It is never cleared otherwise, so a period with no number keeps the array from the row before. In the first pass, the check for a null or empty array, which breaks out of every remaining row, therefore never fires for that case, and stale numbers get painted. Clearing redOrBlueNumber to null in the else branch in both places fixes this. In the first pass, such a row will then hit the break. In the second pass, I still need to check how later code handles a null array, because it probably indexes into it.

In the badge branch, numberPaint's size is set to 10*dm.density and left that way. The existing comment says only the next hit cell resets it, so non-hit cells drawn in between use the small size. The branch also overwrites the loop's number string with "2", which can corrupt any later use of number. I'll draw the badge from a local string and restore the size to 12*dm.density afterward. I should confirm that this matches the size set at the top of the branch. A test should cover a period with a missing number and a non-hit cell drawn right after a badged cell.